The options module is hard to read and easy to get wrong. Variable names say one thing and hold another. The business units and the buy/sell flag sit in variables named after exercise dates and exercise type. A flag called isSwap really means "fixed rather than floating". It clashes with a second, local isSwap1 inside GetTransactionType. The leg index in the side-lookup helpers is called size. I want names that match what the values are, and the needless casts and temporaries cleaned up. Nothing the module outputs should change.

Today the main routine reads internal_bunit, external_bunit and buy_sell from the data table. It stores them in beg_exercise_date, end_exercise_date and exercise_type. A comment admits these names lie. The optionHolder/optionWriter choice then compares exercise_type against BUY_SELL_ENUM.SELL and looks up party names from the two "date" variables. Anyone reading that branch has to go back to the comment to trust it. I'll rename them internal_bunit, external_bunit and buy_sell and drop the apologetic comment. The sell and non-sell branches keep exactly the same mapping, so only the names change.

The isSwap boolean is the bigger trap. For power it becomes true on sub type 6000 and for fixed power options and fixed power swaptions. For gas and CO2 it is true for swaps other than commodity_basis_swap, and otherwise when fx_flt on leg 2 equals 0. So it means "fixed variant", not "is a swap". GetTransactionType makes this worse. Its parameter is named isSwap while a local isSwap1 holds the real IsSwap(base_insType) result. The branches then read "if isSwap1 … if isSwap", which is backwards to any reader. I'll call the flag isFixed everywhere: in the local, the parameter and the doc comment on GetProductType. I'll rename isSwap1 to isSwap, since that is what it actually is. Each branch keeps its condition, so FXD_SWP, OPT_FXD_SWP, OPT and FOR come out exactly as before.

GetDealInfoForSideInt and GetDealInfoForSide take a zero-based leg index named size and read row size + 1. I'll rename it side and fix their doc comments to match. I'll also collapse the assign-then-reassign of the default (-1 and "UNKNOWN") into one initialisation. The guard is unchanged: invalid table, missing column, negative index, or index + 1 past getNumRows. The null-string fallback in the string form also stays. IsFinancialTransaction can return its expression directly.

Smaller items follow. c2 in AddLeadTimeToDateTime becomes colon2 to pair with colon1. The short de/te and dt1/tm1 names in the monthly schedule loops become eveDate/eveTime. The (int) (scheduleCount) casts in addNumRows and loop bounds can go. I still need to check that scheduleCount is declared as an int in each of those schedule functions, including the _backup variant. If it were a wider type, dropping the cast would not compile. The loop bounds stay <= scheduleCount, so the row counts and iteration are unchanged.

A full rename is better than adding more comments. The existing comments are the only thing stopping misreadings, and they rot. I'm also not touching the logic that decides fixed versus floating, or the oddities in it. For example, a stored -1 looks the same as a lookup failure, and a failed fx_flt lookup makes the flag false. This pass is meant to be behaviour-neutral. The public method signatures change only in parameter names, so callers elsewhere are unaffected. Still, GetDealInfoForSideInt and GetTransactionType are public, and any subclass overriding them is worth a quick search.

To verify, I'd run the module on representative deals, one per path. For power, that means sub type 6000 and a fixed power option. For gas, that means a fixed swap, a basis swap and a floating option. CO2 needs a case too. Each path should run on both buy and sell. The output gen data should be identical before and after: the transaction type label, the option holder and writer names, and the daily and monthly exercise schedule rows.